The shared click listener for several screens has an unclear name, androidx.navigation.b_2, and it sits in a package it doesn't belong to. That makes the listener hard to find and its purpose hard to see. The class should live alongside the app's other home listeners, carry a name that says what it is, and behave exactly as before.

ScrapbookActivity wires its bgsOption button to new androidx.navigation.b_2(this, 3). The same class handles SqurepicActivity's save button with action 4 and MainActivity's multiple-blender button with action 5. Its int argument selects which action runs. The name says nothing about that, and the package makes it look like library code. Other listeners in the app, such as BlurBokehClickListener and PhotoFrameClickListener, have descriptive names. I'm moving the class into the home package and naming it MultipleBlenderClickListener to match, keeping the constructor signature of Object target and int action.

Only the name and package change, so every call site keeps its action value. For ScrapbookActivity that means action 3 on bgsOption, plus a home import. Inside the moved class, the import of home.FeatureTabs is no longer needed because it now shares that package. Anything else that still references androidx.navigation.b_2 would fail to compile, so I'll search the project for leftover uses. A quick check should confirm that tapping bgsOption still triggers the same action as before.